Several places in the code convert values that already have the target type, such as calling toFloat() on a Float or toInt() on an Int. These redundant conversions add noise and lint warnings, and they mislead readers into thinking a type change happens. Remove them without changing behavior.

In CarRemoteFragment, the alpha values from item.createDisabledAlpha() and item.createHiddenAlpha() are passed to binding.group.setGroupAlpha and icon.alpha through .value.toFloat(). The old comment even says the value is "converted to a float". Dropping the call only compiles if those values are already Float, so they probably are, and the conversion is a no-op. I'll remove the toFloat() calls and trim the comment so it no longer describes a conversion. The same cleanup applies elsewhere. In MovableViewBehavior, roundToInt() already returns Int, so the outer toInt() does nothing. In PaddedDividerDecoration, bottomF can drop its toFloat() if dividerWidth or outset is already a Float.

The risk is a case where the value is actually a Double or Int. Then removing the call either fails to compile or quietly changes the type of arithmetic that follows. In PaddedDividerDecoration, diff = bottomF - topF still needs a look to confirm it stays a Float. The compiler will catch real mismatches, so a build should be enough. Runtime behavior should stay identical.